After a successful data pack purchase, the payment is not remembered as a saved payment the user can reuse. When a Ncell data pack is bought, a saved payment for the "ncell_data_pack" service should be kept, with the amount of the pack that was bought (199.0 for the Rs. 199 pack), so repeat purchases are quicker.

The data pack payment test buys "Ncell Daily 3 GB (Rs. 199)" for 9801234567. It checks the success dialog text and that the server balance drops to 24801.0. Nothing in the test checks local storage, and the data pack flow probably does not store the purchase as a saved payment the way other payment forms may. I want the test to query the app's DaoSession through SavedPaymentModelDao, filter on ServiceIdentifier "ncell_data_pack", and expect exactly one row whose amount is the string "199.0". Using unique() also pins down that only one record exists for that service after a purchase.

The actual saving has to happen in the data pack payment fragment after a successful response, and that still needs a look. The amount should come from the chosen package's price, not from an amount field, and it has to be stored in the "199.0" form. Failed purchases should probably save nothing.